The string list widget has a few spots that are harder to read than they need to be. The alpha check in `adjustColor` uses opaque negative decimal literals instead of readable hex masks. The render method splits a simple width declaration over two lines. The scroll handler returns a variable that is never changed. Tidy these up without changing any behaviour.

In `adjustColor`, the code masks the color with -67108864 and ORs in -16777216. As 32-bit ints these are 0xFC000000 and 0xFF000000. The comment above already describes the top six bits and full alpha, so writing the masks in hex makes the code match the comment. Java hex literals above 0x7FFFFFFF are still valid int literals with the same bit pattern. The result is identical: 0x222222 still becomes 0xFF222222, and 0x80FFFFFF is left alone.

In `m_6050_`, the local `r` is set to false and never reassigned, so returning false directly is equivalent. Because of that, scroll events still return false after calling moveUp or moveDown. Whether the widget should report that it consumed the scroll is a separate question, and I am not changing it here. In `m_87963_`, I merge the split `w` declaration into one statement. A test could check that `adjustColor` returns the same values for a color with no high bits, one with partial alpha, and one with only bit 26 set.